Creating a Pair event definition whose second criteria block uses an operator the definitions file parser does not accept (for example "like") is accepted today. It gets saved, and then the definitions file no longer loads. Such a definition should be refused at creation with a status 1 error that names the offending block and operator.

In EventDefinition10's validation, a definition must have criteria, and criteria2 is required only for Pair and PairWithWindow. Only the first block goes through Criteria10.validateNew. criteria2 never goes through it, so a bad operator there is saved. From the comment, the saved file cannot be read back by parse when an operator falls outside what parse accepts. I add a recursive operator check that walks each criterion and the and/or/not groups, testing against the VALID_OPERATORS set that parse probably uses. I run it on criteria and, when present, also run validateNew plus the operator check on criteria2. The error message carries the block name so a user can tell which block is wrong. A null operator is also rejected.

The test in EventJobsTest should pin this down. Build a Pair definition with a valid regexp in criteria and "like" in criteria2. Expect status "1" and the exact value "EventDefinition criteria2 ?operator:like". This sits next to the existing unknown-rule case.